Several dial and navigation intents in the app set their flags with raw integers such as 268435456 instead of the named Intent constants. Readers have to decode these numbers by hand. The flags should be written by name so their meaning is clear at a glance, with behaviour left unchanged.

In the company detail screen, both click listeners, one for the mobile phone and one for the office phone, build an "android.intent.action.DIAL" intent and call setFlags(268435456) before startActivity. A comment above the first call already explains that 268435456 is 0x10000000, Intent.FLAG_ACTIVITY_NEW_TASK. That comment shows the literal is hard to read. The fix is to pass Intent.FLAG_ACTIVITY_NEW_TASK directly, which has the same value, so behaviour stays identical. I leave the "android.intent.action.DIAL" string as it is for now. That keeps this step limited to flags and does not touch how the intents are built.

The same pattern appears in other screens. The tourism detail dial uses 268435456. The store registration success screen calls addFlags with 536870912 and 67108864, which are FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. Those get the named constants too, and other files probably need the same search. A test only needs to confirm that each intent's flags equal the named constants combined.